In the team-levels list adapter, the local variable that holds each row's data is called `teams`, but it holds a single `Teams.Levels` entry. The plural name suggests a collection, and `teams.team` reads confusingly. The wanted outcome is a name that says it is one team level. Behaviour stays as it is. This is part of a wider naming cleanup across the adapters and fragments.

In `onBindViewHolder` of `TeamLevelSWAdapter`, the row model comes from `models.get(position)` and is stored as `teams`. It fills `team_total_sw` from `total_user` and `team_level_sw` from "Level " plus `level`. It fills `team_ruppes_sw` from `String.valueOf(total_active)`. In the click handler, its `team` member list goes into `TeamByLevelActivity` as a Serializable extra under "team". The object is one `Teams.Levels` entry, so `teamLevel` fits better. Renaming the field on the model is out of scope, because other code probably reads `team`, `level` and the rest.

This is a pure rename inside the method. I have to update every use, including the one captured inside the click listener. Missing one there would only fail to compile, so nothing can break quietly. The extra key "team", the cast and the text formatting stay exactly as they are. The receiving activity is unaffected. No new test is needed. The existing behaviour to keep is three labels set per row and the same extra passed on click, so a build plus a quick check of the list and the tap-through covers it.